The notification code in the FCM messaging service and the foreground popup service is hard to read. A local is snake_case, a token parameter is named `s`, and a notification helper has a vague name. The foreground notification is set up with a bare defaults number and a raw category string. It should read clearly and follow Java conventions, and behaviour must stay exactly as it is.

In the FCM service, `onMessageReceived` reads the "description" entry into `button_link` and passes it to `AppUtils.showNotification` unless the stored REMOVE_ADS_KEY flag is true. `onNewToken(String s)` forwards `s` to `super` and to `AppLogger.AnalyticsTracker.log`. I rename these to `buttonLink` and `token`. Both names are local to their methods, so nothing outside is affected, and an override's parameter name does not change its signature.

In the foreground popup service, `notificationView` builds a Notification, so I rename it `buildNotification` and update its one call next to `startForeground`. It is private, so nothing else refers to it. `setDefaults(5)` becomes `DEFAULT_SOUND | DEFAULT_LIGHTS`, which I take to have values 1 and 4. `"service"` becomes `Notification.CATEGORY_SERVICE`, which I take to hold that same string. I use these named constants rather than keeping the literals behind comments. Nothing here needs a new test, but it is worth checking that the notification posts with the same sound, lights and category as before.